In the automation editor, choosing "a scene runs" or "an automation runs" as a trigger opens the scene/automation list, but tapping an entry does not take me to that item's trigger conditions. The list is the same one used to pick actions, and it has no mode for picking a trigger subject. Tapping a row in the trigger picker should open the trigger-condition screen for that scene or automation, with the automation being edited left out of the list. The trigger list screen itself should keep its grey spacer rows between sections.

The trigger list fragment calls AutomationSceneListActivity.start(getActivity(), filterType, linkageGroupId) for both "app.scene.v1" and "app.ifttt.v1". For "app.ifttt.v1" the filter ternary always yields 6. That public three-argument start hands off to the private start with some viewType. The activity's row handler only recognises the action-building view types: one opens ActionBuildActivity.startAutomationActionBuild, 101 opens startSceneActionBuild, and then it calls finish(). I still need to check which viewType the three-argument overload actually passes. Either way, nothing routes a tapped row to TriggerBuildActivity, so picking a trigger subject ends in the action builder or in a plain finish().

I don't want to overload the existing start call or guess a new meaning for one of the action view types. The clearer fix is a distinct trigger mode in the list activity: its own view-type value and a named entry point, startTriggerList(activity, filterType, linkageGroupId). The row handler then gains one more branch. It calls TriggerBuildActivity.start with the entity's subject model, id, name, status and subject type, and falls through to the existing finish(). In the fragment, both call sites switch to startTriggerList. The linkageGroupId still goes in as the excluded id, so the automation being edited is not offered as its own trigger. I keep the filter values as they are; the ternary for ifttt remains outside what I'm fixing here.

While in this fragment I'm also cleaning up the adapter and spacer code, which uses hard-to-read method names. adapter.a(...) becomes adapter.register(...) for SceneCellItem and ActionCell. The spacer cells move from ActionCell.getMarginEnd()...color(...) to ActionCell.builder()...bgColor(...), still with height R.dimen.px9 and colour R.color.color_f8f8f8. I'm importing CommonRvSpaceBeanViewBinder from com.evririo.aqara.common.ui.recycleritem instead of the ifttt sceneeditpage.view package. Other screens, such as the FM collection activity, still import the sceneeditpage one, so both probably need to coexist for now. I need to confirm that the common binder accepts the ActionCell items registered against it.

For edge cases, the spacer-building path still calls getContext() without a null check, so it relies on the fragment being attached, exactly as before. I'm not changing that. The closing cell is still appended last even when both sections are empty. In the list activity, finish() runs after every handled tap, including the new trigger branch, so the picker closes once the trigger screen opens. The BaseActivity work elsewhere, such as getContext() and attaching the other presenter base, is separate and doesn't affect this path.

A test should pin down several things. Tapping a scene row from the trigger picker launches TriggerBuildActivity carrying that entity's subject model, id, name, status and type. The same holds for an automation row under filter type 6. The automation identified by linkageGroupId is absent from the list. The action-picker paths still open ActionBuildActivity as before. On the fragment side, the list should render SceneCellItem rows through the scene cell adapter, with px9-high spacer rows in color_f8f8f8 before the selected and other sections whenever those sections are non-empty.